The no-compra list adapter still calls the old model accessors, getComprobante on the motivo item and getCodigoVendedor on the user. The models now expose an id and an identificador instead. Card titles and seller codes should come from those current accessors so the list builds and shows the right values again.

Right now onBindViewHolder in MotivoNoCompraAdapter builds the card title as "No Compra | " plus the item's getComprobante(). When that is null it uses the "(XXXX-XXXXXXXX)" placeholder. The seller id text comes from usuariomodel.getCodigoVendedor(). The models appear to have been reshaped the same way as in the other adapters being updated. Those adapters move to getId and getComprobante2Model, and the remision wizard to getIdentificador, so these old accessor calls are probably stale. The simplest fix is to rename them in place: getId() for the title and getIdentificador() for the seller code. I keep the null check and the placeholder so the title never reads "null". I am not adding a fallback to any other field.

It still needs checking that MotivoNoCompraModel really has getId() returning a String and that the user model has getIdentificador(). Other callers of the removed accessors across the project also need to change. A test should bind one item with a null id, expecting "No Compra | (XXXX-XXXXXXXX)", and one item with a set id. It should also check that the seller id text equals the user's identificador.